Stopping the call-notification beep does not take effect right away. A beep already scheduled can still be processed up to 2500 ms later. A quick stop followed by a restart could probably leave overlapping beep chains. Stopping should end the beeping immediately and reliably.

Right now `stopBeep` only clears `isUsed`. The `PLAY_NOTIFICATION` message already queued on `m_notificator` stays in the queue, and the chain ends only when `beepMaker` next runs, sees `isUsed` false and does not reschedule. The existing comment puts that delay at up to 2500 ms. If beeping is restarted inside that window, the old message is still pending next to the new one, so probably two chains run and the beeps double up. I still need to check how the start path sets `isUsed` and sends its first message. Also, `beepMaker` reads `isUsed` without taking the lock that `stopBeep` holds. So a stop can land between its check and its `sendEmptyMessageDelayed`, and the value written by the stopping thread may not even be visible to it.

I want `stopBeep` to remove pending `PLAY_NOTIFICATION` messages as well as clearing the flag, so the chain ends at once. I also want to make `beepMaker` synchronized. Then its check, tone and reschedule happen as one step with respect to `stopBeep`, and a stop can never be followed by a fresh reschedule. I prefer this over leaning on the flag alone, because the flag cannot cancel a message that is already queued. One cost is that `playTone` now runs while holding the lock, so I should confirm it returns quickly.

A test should check three things. After `stopBeep`, no `PLAY_NOTIFICATION` message is pending. No tone plays after the stop. A stop followed immediately by a start gives only a single beep cadence.